Comparing a booked segment against a segment that has no parent reservation crashes with a NullPointerException when it should just report "not the same flight". The comparison should return false for such a segment, so that matching code can tolerate unattached segments without failing.

In ReservationSegment, the flight comparison method (the test calls it equalsFlightIdAndDepartureDate) branches on obj.parentReservation.isInternational. It dereferences obj.parentReservation with no guard, and the existing comment even states the assumption that it must be non-null unless obj is this same instance. A freshly built segment that was never attached to a booking breaks that assumption, and the call throws instead of answering.

The smallest fix is to add a null check to that condition, so an obj without a parent reservation falls into the domestic branch. That branch ends in the isSameReservation check, which, per the comment I'm writing, then yields false. I could add a separate early return instead, but letting the existing branch decide keeps the result consistent with the rest of the method. The international branch itself stays as it is. I'll update the comment to match, and the test will attach one "NH 20" segment to a reservation, build an unattached twin with the same departure time, and assert false.